The capture probe progress bar manager throws "not yet written" in its constructor and methods, so a capture probe search cannot report progress. Phase tasks should drive the overall search progress bar, each phase contributing its configured share.

Right now every member of CaptureProbeProgressBarManager throws UnsupportedOperationException: the constructor, setWeight, and getDefaultProgressModel. Any search that builds one fails immediately. I need it to hold the SearchProgressModel it is given and store the three phase weights that setWeight receives. When nothing is set, the whole share should go to the first phase, so I default the weights to 1, 0, 0.

getDefaultProgressModel hands back a ProgressBarModel running from 0 to maxValue for a single task. I capture the search model's current value at the moment I create the model and use that as the base. A change listener then pushes base plus the phase weight times the task's value into updateCurrentValue. Taking the snapshot this way lets consecutive tasks build on each other without me tracking running totals. It does mean a task has to be created only after the previous one finishes; if two tasks overlap they share a base and overwrite each other's progress. The phase index is not range-checked, so anything other than 0, 1 or 2 throws. Tests should check that a value change lands at start plus the weighted amount with the int truncation applied, that default weights leave later phases at zero, and what happens with an out-of-range phase.